The JingXuan vertical item view gets its video data and navigates through calls that no longer match the other JingXuan and topic card views. Those views read an item's video model through getViewModel and open routers with IntentUtil.startActivity. This view should do the same, so the duration label and tap behaviour keep working and every card follows one convention.

Right now JingXuanVerticalViewItemView reads the item's video through getSubViewModel in two places. One is inside the try block that sets the duration label, and the other is in the root click listener, which casts the model to VideoViewModel and calls VideoColletionUtil.openVideo. When there is no video and no collection_id, it falls back to IntentUtil.navigate with item.router. The small JingXuan view and the new JXPagerAdapter use getViewModel and IntentUtil.startActivity, and the topic card uses IntentUtil.startActivity instead. So the plan is to switch this view to the same accessor and the same router call, not to keep an alias for the old names. Other files also change, so I still need to check whether anything else calls getSubViewModel or IntentUtil.navigate.

The order of the branches stays as it is: video first, then a non-empty collection_id, then the router. The try block still only prints errors, so the click listener is set even if reading the video data throws. The duration label logic is unchanged. It shows only when the package and video are present and the duration is positive, and it hides otherwise. A test should check that a VideoViewModel item opens the video, that an item with a collection_id opens the collection, and that any other item opens its router.